When a previous-year EasyTax file is imported, a crypto position and a joint holding (Gemeinschaft/Gesellschaft, also when no UnterArt is given) do not keep their Bezeichnung. The joint holding also loses its value. The generic position fields then show these positions as blank or wrong. FormData and SecurityRecord each keep their own copy of the name and the value, separate from the generic position fields, so a value written one way cannot be read the other way. Each position should have one name and one value that every part of the app reads and writes, so imported data appears correctly and nothing else diverges.

FormData declares its own `bezeichnung` string and `wert` long. `getBezeichnung`/`getWert`, `getTaxValue` and `isBlank` all read these. SecurityRecord likewise keeps a private `description` behind `setDescription`/`getDescription`. The base class Security already carries `labels` and `values` arrays, and the generic field access (what `getField` returns) probably reads those. So anything that fills a position through the generic slots leaves the subclass fields empty, and anything that uses the subclass setters is invisible to the generic view. That is why an imported Bitcoin or an imported Erbengemeinschaft ends up without its name, or without its value.

I could make the importer call the specific setters for each subclass. That would keep two stores for the same datum, and the next generic path would break again. Instead I drop the duplicate fields and let the accessors go through `labels[0]` and `values[0]`. `getBezeichnung`/`setBezeichnung`, `setDescription`, `getWert`/`setWert` and `getTaxValue` become views onto the shared slots. `getWert` casts `values[0]` to long, so any fractional part is cut off there, as the old long field did. `isBlank` keeps the `variant == 0` condition but hands the rest to `super.isBlank()`. I still need to check that the base check covers what the old one tested, namely zinsertrag, mitVst and ohneVst, and not only the label and the value.

Other code has to move as well. DepotDetailPage reads `((FormData) sec).bezeichnung` directly in both print branches and must call `getBezeichnung()`. Every caller of `SecurityRecord.getDescription` needs another look, because that getter goes away. I also need to confirm that Security initialises `labels[0]` to an empty string and not null, because the old field defaulted to "" and the printing code passes the value on unchecked. Data stored in a serialized form probably loses the old description field, so the loading side deserves a look too.

The importer test should include a crypto position (Art 14, UnterArt 1) and a joint holding (Art 13, UnterArt 0) next to the existing share. It should then check, through the generic accessors, that the crypto reads "Bitcoin 0.5" (field 2 plus `getCount`) and that the joint holding reads "Erbengemeinschaft Meier 8000.0" (fields 2 and 4). That pins down that name and value arrive in the shared slots.